When a user asks for a verification code again while an earlier countdown is still running, the resend button's timer runs too fast because more than one countdown is active. Each request should give a normal one-per-second countdown before the button comes back.

Right now, every successful code request disables the textview and starts a new thread. Each thread sleeps 1000 ms and then does Time--. All of them share the one static Time, so an earlier thread that is still looping also decrements it. With two threads, the visible countdown drops by two each second. I could interrupt the old thread, but nothing keeps a reference to it. Instead, I'll keep a volatile static generation counter. Each request bumps it and captures its own value, and a thread decrements Time only if its value is still the latest. Older threads probably keep looping until the shared Time runs out, but they no longer speed it up. A test should send two requests back to back and check that Time falls by one per second.

Separately, the NetEase login onSuccess callback should reset loginTime to 0, probably so that earlier attempts stop counting against later ones.